When the charger is carrying a victim and runs at a mob too big to grab, the charge only stops where the charger's own body reaches that mob. A mob placed clear of his box but in the path of the carried victim's box is passed through. The charge should stop wherever either the charger or his carried victim first meets the mob, so the crash and the victim's slam happen there.

Right now, when a hit target fails fitsInArm, the charge is cut short at distanceTo(hit, direction, step). That helper always measures from the charger's own bounding-box centre, against the hit's box grown by half of the charger's width and height. The carried victim is never considered. A golem off to the side that only overlaps the victim's path never limits the step, so the charger carries alex straight past it. That is why I want the stopping distance to come from both bodies.

I'll give distanceTo the moving entity as a parameter and use that entity's centre and its own half-size to grow the box. The charger's own distance stays the same as before. When this.victim is not null, I take the minimum of the charger's distance and the victim's distance. A single helper taking the mover keeps one code path for the overlap check and the slab math. Copying the method for the victim would duplicate that math. The existing stop < step gate then applies to whichever body arrives first.

The test needs a golem placed clear of the charger's box but across alex's box. It should assert that the golem takes damage and that the charger ends up short of the golem rather than running through it. It should also check that alex's health comes out at 5 and that alex has the slowness effect, which shows the victim-slam path ran.